Presenters reach the shared settings object in inconsistent ways. Some use a static `instance` property, some call static methods, and some use names like `getUdId` or `isLogin`. The call sites should all go through one consistent AppSettings access so that the code compiles and behaves the same everywhere.

In CommunityMemberPresenter's loadCommunities, the access token, device id and user id are read through `AppSettings.instance`, and the logged-in check also goes through `AppSettings.instance`. Other presenters reach the same settings through `getInstance()` or through static calls, sometimes with different member names such as `studentId`, `getSecurityToken` or `getDeviceID`. The call sites have probably drifted apart from one AppSettings API, and the `instance` form used here probably no longer matches it. I'm routing every read through `AppSettings.getInstance()` and keeping `getAccessToken`, `getDeviceId`, `getUserId` and `isLoggedIn`. Those names also match what the sibling presenters are moving to, so I'm not adding a second accessor. The branch logic stays as it is: logged-in users hit the member endpoint with their student id, and visitors get the visitor endpoint.

Edge cases are unchanged. The `context!!` still throws if ApplicationContextor has no context, and `communityApi!!` still assumes the API is built. The other presenters and ScanQrcodeActivity need the same renaming. A test should check that the member endpoint is chosen when `isLoggedIn()` is true and the visitor endpoint otherwise.